In SpriteHolder, the field holding the item's LevelEditorScreen.ItemType is called `listener`, and so is the constructor parameter. That name suggests a callback rather than the item kind. Anyone reading the level editor code gets misled. The naming should match what the value is and what getType() returns, with no change in behavior.

SpriteHolder stores a Sprite, x and y positions, and a LevelEditorScreen.ItemType. The ItemType is stored in a private field named `listener`, taken through a constructor parameter of the same name and returned by getType(). Nothing about the value is listener-like; it is the kind of item the sprite represents. The name is probably left over from an earlier design, and it makes the class harder to read next to the getter.

I'm renaming the field and the constructor parameter to `type` so they line up with getType(). The field is private and the public surface stays the same: the constructor signature types and the getType() method are unchanged. So callers in the editor screen need no edits, though a quick search for any other reference to the field name within this class is worthwhile. No behavioral test is needed beyond confirming that getType() still returns the value passed to the constructor.